In the subscribe dialog, the purchase tip under the buy button does not colour its plain-text pieces as intended. Only one of the non-link pieces actually shows the dark price colour. The others fall back to the TextView's default colour, so the tip looks inconsistent next to the highlighted cancel/refund link. Every plain piece should show the dark colour, and the link should keep its own colour and stay tappable.

The tip is assembled in `spanableInfoFlowPrice` from several pieces. The code attaches the single `priceColorSpan` instance three times: to 0..`startClickText`, to `startClickText`..`startCancelColor`, and to the range after `endCancelAndRefund` that covers `rawTxt4`. A Spannable holds each span object only once, so calling `setSpan` again with the same object moves it rather than copying it. The only range left coloured is the last one set, the `rawTxt4` tail. The first two pieces lose the colour. The `cancelColorSpan` and `PurchaseLinkSpan` ranges are each set once, so they are not affected.

The fix is to give each later range its own span. I'll create a fresh `ForegroundColorSpan` with `#10131E` for the middle and tail ranges, which is probably the same colour `priceColorSpan` carries. The first range keeps `priceColorSpan`. I could also factor out a small helper, but the same pattern appears in ResultSubscribeActivity, TakeOverActivity (grey `#C8C8C8`) and DiagnosisResultSubscribeActivity. Those are being fixed the same way, so inline construction keeps all four consistent and the change minimal. The indices and SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. A test should build the string and check, with `getSpans`, that each of the three plain ranges has a distinct `ForegroundColorSpan` of the expected colour, and that the cancel range still has both its click span and its own colour.